When a driver logs in, the other screens that are already running get no usable signal that the login finished. They need to know about it so they can react, for example by refreshing data or state that depends on the logged-in driver. What is wanted is a general broadcast that successful login fires once the driver info and token are saved.

On a successful login, LoginActivity saves the DriverInfo and the token through GApp, then calls StatusListenerManager.getInstance().notifyListener(1, null). After that it connects ChatManager and binds the push alias to the driverId. The listener manager uses a bare integer code and a null payload. Any interested component has to register with it explicitly. The project already uses greenrobot's EventBus for things like ScanQRCodeEvent, so I'll post a new LoginEvent on EventBus.getDefault() as well, for subscribers that follow that pattern.

The post goes right after notifyListener. That puts it after saveDriverInfo and setToken, so any subscriber that reads GApp's driver info or token sees the new values. It also comes before the chat connect. I'm keeping the StatusListenerManager call, because other code probably still depends on it. The subscribers are written separately. They have to register and unregister with their own lifecycle, and LoginEvent needs to exist in com.zalrelin.event. A test should check that a registered subscriber gets exactly one LoginEvent on a successful login and none on a failed one.